In the renders list, a render that has no thumbnail also shows no caption, so its tile is left without a title. Every render should show its caption, whether or not a thumbnail image is available, so users can still tell what each render is.

Right now the adapter's getView in FragmentRenders wraps two things in one try: the Glide load of render.getThumb().getUrl() with a top-corners RoundedCornersTransformation into viewHolder.iv_thumbnails, and setting tv_thumbnails to render.getCaption(). When a render has no thumbnail, getThumb() probably returns null, the load throws, and the empty catch swallows it. The caption line after it never runs. Because views are recycled, the text view can then be left blank or can keep a stale caption from another render.

The simplest fix is to set the caption before the try, so only the image load stays guarded. I keep the empty catch. Making the thumbnail null-safe would be tidier, but for this problem the caption only needs to stop depending on the image. I'm not changing how tv_thumbnails is found, since that is out of scope. A test should show a render without a thumbnail in the grid and check that its caption text is displayed.